When signing up fails (for example a network or server fault), the progress dialog simply closes and the form stays as it was, with no sign that anything went wrong. Users should be told that the sign-up could not be completed.

Right now the background task in SignupActivity catches the exception, logs it with Log.e under "Unable to sign up", and returns null. In onPostExecute, a null result dismisses m_progress and returns straight away. The form fields and per-field indicators stay untouched, so the user sees the dialog vanish and nothing else. From the screen, a fault looks the same as nothing having happened.

The smallest fix is a long Toast in the null branch of onPostExecute, on the UI thread, using SignupActivity.this as the context and the same "Unable to sign up" text as the log. I keep the early return so the form is still left as it was. A dialog or a field-level message would mix faults with the server's validation feedback, which has its own path. I also update the comment in the background method so it says the user is told. A test should check that a null result dismisses the progress dialog, shows the toast, and changes no fields.